The FATCA question grouper and many other classes get string resource ids through the intermediate holder `ResourceIds6.Strings` instead of the app's generated resource class. This makes lookups hard to trace and ties the code to an unclear indirection. All such references should point straight at the app's own string resources.

In `FatcaQuestionGrouper`, the yes and no answer labels are built by taking an id from `ResourceIds6.Strings.yes` and `ResourceIds6.Strings.no`, then passing it to `StringResolver.resolve` with fixed integer arguments and casting the result to String. The holder adds nothing beyond the id itself, so I'll reference `R.string.yes` and `R.string.no` from `com.torlavia.exchange` directly and add that import. The resolve call and its arguments stay exactly as they are.

The same replacement has to happen across the codebase wherever `ResourceIds6.Strings` is read. That covers Java and Kotlin files, such as presenters, view models and activities. Files outside `app.core` that import `app.core.ResourceIds6` need that import swapped for `R`.

Once nothing references the holder, it can probably be removed, but that still needs a check. A test should pin down that the yes and no labels still resolve to the expected text and that the question grouping is unchanged.